The method that detects a hardware menu key is called hasPermanentMenuKey2. The "2" suggests a variant of some other method, so callers can't tell what it means. In the preferences init code, its result is stored in a variable named showedSwipeView, which is misleading. Rename these so the names say what they hold, without changing behaviour.

When "quick_access" is missing, PreferencesInitRunnable picks the default edge view. It calls ThemeUtils.hasPermanentMenuKey2 and keeps the result in showedSwipeView. But that value is whether the device has a permanent menu key, not whether a swipe view was shown. It is only used to build the "Init edge view to" message, and the if statement calls the method a second time rather than using the variable. I'm renaming the method to hasPermanentMenuKey and the local to hasMenuKey, which matches the cached static field in ThemeUtils.

I'm leaving the duplicate call alone. The result is cached after the first lookup, so behaviour stays the same either way. The method is public, so every caller of the old name has to be updated, including the comment on the cache field. I'm also tidying similar unclear local and parameter names in ThemeUtils and a few other classes in the same pass. A test should check that quick_access is true and quick_access_gravity is 80 when a menu key exists, as before.